The wishlist screen sets up its empty state (the empty image, the message text, the Shop Now button, and hiding the list) with the same five lines copied into three places: when the list first loads, after stale rows are pruned, and after an item is removed. Any tweak to the empty state has to be made three times, and the copies can drift apart. I'd like that behaviour to live in a single spot so all three paths stay in sync. What the user sees should not change.

Right now the fragment has three separate checks that can find the wishlist empty. The first is during initial population, when productsInWishlist has size zero. The second is at the end of the pruning routine, when adapter.getAdapterItemCount() is zero. The third is after a removal, when DataManager.productsInWishlistTreeSet has size zero. Each branch repeats the same block: it makes imageEmpty, textEmpty and buttonShopNow visible, sets textEmpty to R.string.msg_empty_wishlist, and sets recyclerView to GONE. The three copies are identical today, but that is only because nobody has edited one yet.

I'll move the block into one private method on the fragment and call it from each branch. The three conditions stay where they are and unchanged, because each path has its own source of truth: the list passed in, the adapter count, and the shared tree set. Folding them into a single "check and show" helper would change when the empty state fires, so the new method only performs the view updates, and each caller still decides when to run it. The method relies on the view fields being bound. That already holds in every current caller, since each one touches the same fields directly. Nothing else in the project has to change, and no reverse "show list" counterpart is needed for this work.

Because behaviour is meant to be identical, a test should cover each of the three paths reaching an empty wishlist. For each, it should assert that the image, message and button are visible, that the message text is the empty-wishlist string, and that the RecyclerView is gone.